The binding classes do not compile. They refer to a `DataBindingComponent` and a `mapBindings` helper through a `Strings.Strings` prefix that does not resolve to anything in the project. They also import the generated `R` class from several packages, such as `android.battery.app` and `android.client.app`, that do not match the app's actual resource package. Every binding class should use the real data binding library types and the single correct `R`, so the UI layer builds and inflates.

In `LottieToolbarBinding`, the constructor takes a `Strings.Strings.DataBindingComponent` and calls `Strings.Strings.Binding.mapBindings` to fill seven slots before the super call. Those qualified names resolve to nothing usable. `R` comes from `android.battery.app`, while bindings in the other packages import it from `android.client.app`. The correct resource package is `android.dwcctsxqf.wdctsluck`, so the `R.id` entries in `sViewIdMap` probably only resolve against that `R`. I will point the import there and use `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings` in its place, fully qualified as the other classes do.

The slot count of 7, the id map and the cast order stay exactly as they are. Only type and package references change. The same fix applies to every binding in `app.ui.binding2`, `app.binding.ui.layout` and `app.ui.databinding.card`. That includes `ButtonCardBinding`, whose bad prefix is `Strings.Strings.BindingComponent`. It also still needs checking whether the base classes such as `LottieBaseBinding` declare a constructor that accepts the androidx component type. A test should inflate the toolbar layout and confirm that each bound field gets a view of the expected type, with no `ClassCastException`.